The plan screen builds its tabs from its own page set, which has drifted from the profile and goal pages that cover the same ground. The plan tabs should show the same pages as the profile/goal screen, so both places stay consistent and only one set of pages needs upkeep.

Right now `PlanMainFragment` inflates `food_plan_layout`, builds a `PlanMainFragmentAdapter` from the activity and `getChildFragmentManager()`, and hands it to the `ViewPager`. That adapter holds a separate page list, and I don't want two tab sets for the same content. The codebase already has `ProfileGoalFragmentAdapter`. It probably takes the same (context, fragment manager) pair, so I can swap it in for the field type, the import and the construction without touching anything else. I could keep the old adapter and copy the profile/goal pages into it, but that just recreates the duplication.

The child fragment manager must stay, because the pages are still fragments nested inside this one. The tab strip colouring from the saved theme is separate code that this swap doesn't touch, so it should still apply. The tab count and titles will now come from the profile/goal adapter, so I need to check that they suit this screen.

I still need to confirm that `ProfileGoalFragmentAdapter`'s constructor matches these arguments. I also need to find any other users of `PlanMainFragmentAdapter` before it can be dropped. A test should open the plan screen and pin down that the pager shows the profile/goal tabs with their titles. It should also check that they survive a configuration change while nested.